The profession tip list shows wrong colours and icons after scrolling. Row backgrounds and tag images are decided only when a row view is first inflated. When the list recycles a view for another position, that row keeps the alternating colour and icon of whatever position first created the view. So an odd row can show the even colour pair, and a row past the fourth can show one of the first four rows' icons. Each row should always show the colour pair for its own position's parity and the correct tag image, however the list scrolls.

In getView of ProfessionTipAdapter, all the per-position styling lives inside the branch that runs when convertView is null. That styling is the parity check that picks between the professional_tip_*_color_one and _color_two backgrounds for llTag and title, plus the four position checks that set doctor_handle_emg, _cute, _pro and _guide on the tag ImageView. When convertView is not null, the code only pulls the holder out of getTag and moves on. A recycled view therefore carries the background and drawable of the position it was first built for. This is the usual ViewHolder mistake: per-position state has to be applied on every call, not only at inflation.

The plain fix is to move the parity and icon logic below the if/else, so it runs for both fresh and recycled views. The background part is then complete on its own, because every position hits one of the two colour branches. The icon part is not. Positions above 3 get no setImageDrawable call. The existing comment says later rows keep whatever the layout defines, and that only holds for a freshly inflated view. A recycled view that once showed position 0 would keep doctor_handle_emg at, say, position 9. So rows past 3 need an explicit reset to the layout's default image.

I could hardcode a drawable resource for that default, but I'd be guessing which resource the layout uses for the tag, if any, and the two could drift apart. Instead, the first time I inflate a view I capture holder.tag.getDrawable() into a new mDefaultTag field, before any position-specific image is set on it. I can only do that while the capture stays inside the inflation branch and the icon assignment moves out of it. For position > 3 I then set mDefaultTag back. If the layout defines no image, getDrawable returns null and setImageDrawable(null) clears the view, which still matches "whatever the layout defines". The null check means only the first inflated view is captured. Sharing one Drawable instance across several ImageViews is probably fine for a static image, but it's worth keeping in mind if the drawable is ever stateful.

Nothing else should need to change. The holder fields, the layout IDs and the title text handling after this block stay as they are, and the new mDefaultTag field and the android.graphics.drawable.Drawable import are the only supporting edits. The getResources().getDrawable calls stay as written.

A test should make the adapter hand a recycled view to a different position and check three things. First, odd positions always get the _two colours and even positions the _one colours. Second, positions 0 to 3 get their specific drawables. Third, a view first used at position 0–3 and then reused at a position above 3 shows the default tag drawable rather than the earlier icon. Scrolling a list longer than the screen up and down, and checking that colours alternate strictly and icons appear only on the first four rows, covers the same ground by hand.